The cart bar's "buy X more to save Y" hint works, but the code behind it is hard to follow. Two local values hold the next full-reduction tier's data under names that suggest the opposite of what they contain. The one named like a full price holds the reduction amount, and the one named like a discount holds the spending threshold. This invites mistakes whenever someone touches the discount hint. I want the names to say plainly which value is the next tier's cut and which is its threshold. The displayed text and the amounts must stay exactly as they are today.

In the cart summary method, the next-tier activity (`TagActTemp`) is read into two doubles. `tagFullPriceTemp` takes `getFullAmount()`, and `tagDisCountTemp` takes `getArrivalAmount()`. Further down, `tagDisCountTemp` is used in two places. It is the amount subtracted from to get `goodTogetDiscount`, the "再差多少元" gap. Its being above zero gates whether the " 再买…元可再减…元" suffix is appended at all. `tagFullPriceTemp` is added to `newComerDisTemp`, and `disCountNow` is then subtracted to get the extra cut. So in practice the "discount" variable is the threshold and the "full price" variable is the cut. The names are effectively swapped relative to their roles, and the comment describing the 8 − 3 = 5 example has to be cross-checked against the code to see which is which.

I'll rename only the two locals, to `nextTierCut` and `nextTierThreshold`, and update every use inside this method. I could instead rename the getters on the activity model, since `getFullAmount` for a cut and `getArrivalAmount` for a threshold are also confusing. But those belong to a model type used elsewhere, and that type is probably tied to server field names, so changing them reaches far beyond this view. Renaming the locals fixes the readability problem where the arithmetic actually happens, and the rest of the file stays untouched.

This is purely mechanical. The assignments, the `> 0` guard, the subtraction for the gap and the add-then-subtract for the extra cut all keep the same operands in the same order. When `TagActTemp` is empty, both values still default to 0 and the hint is still skipped. A check should pin the hint text for a case like the commented example, "下单减3元, 再买10元可再减5元", plus the case with no next tier where nothing is appended. Both should produce identical output before and after.